Four WebView screens each carry their own copy of the rule that decides whether a tapped link stays in the in-app WebView or opens outside the app: ResourceShowScanActivity, ResourceShowActivity, ResourceShowActivity2 and CardDescActivity. The rule is that only links on the host the screen was given stay inside, where the weChat bridge lives. I want it defined once and shared by all four screens, so they cannot drift apart and any later fix lands everywhere at once.

Today each shouldOverrideUrlLoading reads the host of the screen's starting url, null when that url is null. If that host is null, or it does not match the clicked url's host ignoring case, the method fires an ACTION_VIEW intent. It catches and prints ActivityNotFoundException and returns true. Otherwise it goes on to the screen's own checks, such as comparing against the initial url. The block is pasted almost word for word into each activity, differing only in the field it reads: `url` or `mUrl`. I am moving it into one static helper in UIHelper. It takes the WebView, the screen's base url and the clicked url, and returns whether it handled the link. The caller then returns true, just as before.

I pass the WebView rather than the activity because its context is enough to start the intent. That also keeps the helper free of any single activity type. The helper has to keep the exact semantics. A null base url counts as another site. The host comparison stays case-insensitive. A missing handler must not crash. Each activity drops its now-unused ActivityNotFoundException import and imports UIHelper. A test should pin down four cases: a same-host link returns false, a different-host link returns true, a null base url returns true, and a link with no app to handle it does not throw.